The enhance capture screen misbehaves when it goes away while a merge result is pending, or when it is recreated, as on rotation. If the page is destroyed before the result arrives, a background thread stays parked forever waiting for it. If the page is recreated and a kept result is delivered again before any new upload has started, it crashes. Leaving or rotating the screen should neither leak a stuck thread nor crash. A kept failed result should leave the recreated page open.

Today onPathReceived creates a CountDownLatch and subscribes an Observable chain that calls latch.await() in a map on the io thread, then switches back to the main thread for the dialog and navigation. Nothing keeps the subscription. When the page is destroyed first, the io thread stays blocked in await indefinitely. Separately, onResultReceived unconditionally calls latch.countDown(), on the assumption that the latch already exists. After recreation, the view model probably replays its last result to the new instance, and that instance has not created a latch. That delivery then hits a null latch.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before super.onDestroy(). Disposing should interrupt the io thread blocked in await, since Rx interrupts the running worker, and that ends the wait. I prefer this to counting down the latch on destroy, which would push a stale result through the chain. In onResultReceived I'll guard countDown with a null check, while still storing resultPath and running the null-result handling. The base class now clears its busy flag on an empty path, so the failure path stays consistent. Tests should cover two cases. In the first, a failed result is replayed after controller.recreate(), and the page must not finish. In the second, the page is destroyed while the upload goes to a server that never answers, and afterwards no thread's stack contains a frame from this page's class.